ShareManager's convenience overloads of sendBuffer and sendString pass the default action as the bare literal 0x77770000. That makes it hard to tell what the value means or to check it against the action values used elsewhere. The default action should be expressed in a readable, shared form.

At present the two-argument sendBuffer and sendString in ShareManager delegate to their three-argument forms with 0x77770000 hard-coded as the action. Across the codebase, other action values appear as raw decimals. 2004287493 shows up in MyShareManager and in NetDataEntry, where it is the action for which matches and handle skip the key comparison. None of these values says what it is. I am naming them on DataPackage, with ACTION_NONE for the "no specific action" default used here and ACTION_REQUEST for 2004287493.

I prefer named constants on DataPackage to a private constant in ShareManager because the other files need the same values. DataPackage already owns setAction, so the constants belong there. ACTION_NONE must equal exactly 0x77770000, or the receiving side would see a different action. I should also check that no other caller still passes the literal. A test should assert that ACTION_NONE is 0x77770000 and that the convenience overloads send that value unchanged.